Every pager screen builds its ListFragmentAdapter with a bare literal 1 for the behavior argument, and only one screen has a comment saying what it means. Readers have to look up the constant to know the intent. Call sites should state the behavior by its framework name.

CollectActivity passes a bare 1 as the second argument of ListFragmentAdapter, which probably forwards it to FragmentPagerAdapter's behavior parameter. In that API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. The raw number hides this. In DownloadManagerActivity the same meaning sits in a comment, "1: only the current fragment is resumed", which can drift from the code. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. I'm not adding a local constant, because the framework name already says what it means.

Runtime behavior does not change because the value is the same. The offscreen-limit comments about keeping all three pages alive stay true. The same swap goes into MyGameActivity, DownloadManagerActivity, SpecialCommentActivity, CashSuccessActivity and HighProfitActivity. In DownloadManagerActivity the comment loses its "1:" prefix. A test would only check that each pager still resumes just the visible fragment. A search for other callers of the ListFragmentAdapter constructor that still pass 1 is still needed.